The channel list parser, and the other response parsers, call the JSON library through one-letter method names like f, n, m, e, a, b and h. It is unclear what each call does, whether it throws or returns null, so the parsing is hard to read and risky to change. The calls should use descriptive names, and parsing behaviour must stay the same.

Today the channel list parser reads "xml" with f, which must throw if the key is absent. It reads "channels" with n, which returns null, so a missing entry leads to the OnChannelListEmpty path the comment describes. It checks whether "channel" is an array with m, then reads it with e. It loops using a() for the length and b(i) for each element, and reads "name" with h. If "channel" is a single object, it uses f instead. Each short name stands for a get or opt accessor, but the name alone does not say which. I rename each call to the matching descriptive one: getJSONObject, optJSONObject, optJSONArray, getJSONArray, length, getJSONObject(i) and getString. I keep every get as a get and every opt as an opt, so missing-key behaviour does not change.

The same mapping applies across the other parsers, and the org.b JSON classes probably need to expose these names, so that still needs a check. Tests should cover a single channel object, an array of several channels, and an absent channels node.